The chosen-PDF screen in the digital authentication flow never shows a heading or explanation for the document the user has picked. Its layout binds nothing, so the screen only offers its buttons, and the text views sit empty unless the screen fills them by hand. The title and description should come from the view model, which takes them from the current state for the chosen document's type. They should refresh by themselves whenever the view model changes them, so users always see wording that matches the document they selected.

Right now the binding for this screen knows only three views, buttonCheckProgress, buttonHelp and nextButton. It maps four views in total, the root plus those three. It registers no local observable fields: the super call passes 0, and onFieldChange always returns false. executeBindings just clears mDirtyFlags under the lock. Its own comment says the views are filled by the screen through the public fields, so setting a view model changes nothing visible. That is why the title and description never appear on their own.

The view model is the right owner of this text. It knows the current state and the chosen document's type, so I want the layout to bind the two text views to it, not have the fragment push strings into them. I plan to expose the title and description as two ObservableField<String> values on ChosenPdfViewModel, reached through getTitle() and getDescription(). The view model class still needs a look to confirm those getters exist with that type. With observable fields, a later state change only has to set the field and the binding redraws itself. The fragment would otherwise need to watch the state and call setText each time. The check-progress binding is getting the same treatment for its loading text, so the two screens stay consistent.

The binding then needs two tracked local fields, so localFieldCount becomes 2 and the view map grows to six entries, with titleText at index 4 and descriptionText at index 5. The dirty bits shift to make room. Bit 0x1 marks the title field, 0x2 the description field, 0x4 setViewModel, and 0x8 invalidateAll. The title block runs when any of 0xd is set: title, view model or full invalidation. The description block uses 0xe in the same way. A change to one field therefore rebinds only its own text view. Each block calls updateRegistration with its field index before reading, so replacing the view model moves the listener from the old field to the new one. onFieldChange routes local field 0 and 1 to small handlers that set the matching bit on BR._all.

For edge cases, a null view model, or a view model whose field is null, both lead to setText with null, which clears the view and does not throw. The initial pass works because mDirtyFlags starts at -1 and invalidateAll sets 0x8, and both masks include that bit. I have to keep these masks in line with the bit positions. An off-by-one would either miss updates or silently bind the wrong view.

Outside this class, the abstract ChosenPdfFragmentBinding needs two new @NonNull TextView fields and a constructor that takes them after nextButton, in the same order the implementation passes them. The layout XML must give the two text views the ids titleText and descriptionText and bind their text to viewModel.title and viewModel.description. The fragment should stop writing these texts itself, if it does so today.

A test should inflate the binding, set a view model with known title and description, call executePendingBindings, and check both views. It should then change only the title, rebind, and confirm the description view is untouched and the title view updated. Swapping in a second view model should show its values, and later changes to the old view model's fields must no longer reach the views. Setting a null view model should leave both views empty.